Several places get their RxJava schedulers from an opaque helper, lye, whose methods a() and c() give no hint of which pool they return. The timers and subscribeOn calls should name the scheduler they mean, computation or I/O. Today readers must look elsewhere to know where work runs.

In MultiCallback's case 6, the Void input is ignored and a 15000 ms one-shot timer is built with OnSubscribeTimerOnce on whatever lye.a() returns. The comment repeats that name, so it explains nothing about the thread. UnsupportedWarningPresenter subscribes on lye.c(), and SwitchingCallback's location fallback passes lye.a() to takeLast with a 5-second window. I read a() as the computation scheduler and c() as I/O. I will replace them with Schedulers.computation() and Schedulers.io() directly, import rx.schedulers.Schedulers, and update the comment to match.

The alternative is renaming lye's methods. That keeps an indirection that seems to add nothing. I still need to check that lye.a() and lye.c() really return those schedulers, with no test hooks or overrides. If it does have hooks, tests that swap schedulers may need RxJavaHooks instead.

Timer length and unit stay the same. Tests should confirm the 15-second timer still fires, using a test scheduler through the hooks.